The test helper that opens a main-menu item returns only the finished MainActivity. Tests therefore cannot recreate the screen as a rotation does. They cannot check that open dialogs, picked dates and chat icons survive recreation. The helper should allow such rotation tests.

Right now openMenuItem builds MainActivity from startApp() with Robolectric and calls setup(). It then taps the ListView item at the given position, idles the main looper and returns main. Only the activity comes back. The ActivityController is thrown away, and without it a test cannot call recreate() to simulate a configuration change. I want the date picker, icon picker and view-pager dialog tests to recreate the activity and look the restored fragments up by tag.

I'd rather not change openMenuItem's return type, because many existing callers want just the activity. Instead I'll add menuItemOpened(position), which does the same build, tap and idle but returns the controller. openMenuItem then becomes a one-line delegate that calls get(), so both stay in step. The tap now has to go through main.get(). The new rotation tests should pin down that the restored dialog is found by its TAG and that it still updates the recreated screen.